The progress dialog class has a confusing name, ProgressDialogFragment2, and its closing method is called showDelayed, although it actually closes the dialog after a short delay. Its own doc comment has to warn "despite the name". Callers such as the magazine screen's billing setup and the login screen read as if they show the dialog a second time when they really close it. Please give the class and that method names that say what they do, so call sites read correctly.

The dialog's companion has two entry points. show puts a single non-cancelable dialog under a fixed tag in the given FragmentManager. showDelayed waits for fade_duration_short and then runs updateAndDismiss. That looks up the tagged fragment, may set final text, and closes it. If no tagged dialog is found by then, nothing closes and onDismissAction never runs. In MagazineFragment, initBilling calls show, and both onBillingReady and onBillingFailed call showDelayed before acting on the result. The code works, but the name says the opposite of what the method does, and the BillingListener comment repeats that wrong name.

I am renaming rather than adding a dismissDelayed wrapper next to showDelayed. A wrapper would keep the misleading name callable. The class name with a trailing "2" also says nothing about the dialog, so I am renaming it to CompactProgressDialogFragment. The signature stays the same: the fm, text and onDismissAction parameters and the delay. Behaviour therefore does not change. In this file that means updating the import, the show call in initBilling, the two close calls in the listener, and the comment, which becomes "dismissDelayed". LoginActivity also needs its import and its showProgress and hideProgressDialog calls updated. Any other user of the old names will fail to compile, which is how I find them. While I am in the dialog class I am dropping the unnecessary !! on view in the onViewCreated path.

There is nothing new to test. An existing or quick check should confirm two things: a second show while the dialog is visible is still ignored, and dismissDelayed still closes the tagged dialog and runs onDismissAction.